The document, album and market item models use one generic title getter name, which is ambiguous, and probably clashes with a title accessor that is shared more widely. Each model should expose its own clearly named title getter. Every screen must keep showing, searching on and sending exactly the same titles.

Right now the document view reads `doc.getTitle()` in two places. When a type 3 document is clicked, it passes that title to `WebViewActivity.start` along with the URL, and when the view binds, it puts that title in the title text. The same generic getter is called on `DocumentAttachment`, `Album`, `MarketAlbum` and `MarketItem` across adapters, the attachment layout builder and the market edit fragments. I am moving each model to a type-specific getter: `getDocTitle`, `getAlbumTitle` and `getItemTitle`. That probably frees `getTitle` from meaning different things on each class. Renaming only some call sites would leave the build broken or the naming mixed, so every caller changes together.

Behaviour must not change. This view passes the same title to the web view and the text field. The search filters still call `toLowerCase` on the title, as they do now, so whether the title can be null still needs a look. `item.setTitle` in the market editor stays the same, so I only touch the getter side. A test should pin down that the bound title text and the title passed to `WebViewActivity` for a type 3 document equal the document's title. Search should still match on title or extension, and the market "name" and album "title" request params should be unchanged.